Today, when one binding observer throws a runtime exception while handling a notification job, the watcher's dispatch loop ends and no further notifications go to any observer. One faulty observer should not silence the rest. Its failure should be recorded, and delivery should carry on.

In `run`, the watcher loops until its thread is interrupted. For each job it iterates over `bindingObservers` and calls `currentJob.execute(observer)` directly. The comment above the loop says so plainly: an exception from an observer ends the loop, and dispatch stops for good. Since the exception escapes `run`, the thread probably dies, and from then on every observer silently misses every later notification. That is far out of proportion to one observer's bug.

I'll wrap each `execute` call in a try/catch for `RuntimeException`. The failure gets logged with `LOGGER.error`, naming the observer and the job and passing the exception for its stack trace. The loop then moves on to the next observer and the next job. I catch per observer rather than around the whole job, so the remaining observers for that same job still receive it. I deliberately leave `Error` uncaught, because those shouldn't be swallowed. Interruption handling when taking a job is untouched. The run comment needs rewording to match. A test should register a throwing observer next to a healthy one and check that the healthy one still gets the current job and the ones after it.